The shimmer loading placeholder in GameMapperAlt resolves `Shimmers` to the wrong declaration. That name in app.core is being taken by a separate orientation and content-padding spec. The placeholder call has to point at the shimmer-state model again so the loading row compiles and renders as before.

In the loading branch of GameMapperAlt, the first placeholder line is built by sizing `base` to 14 by 120, clipping its corners with `Dimens.shimmerCorner`, and wrapping it in `Shimmers.shimmer` with a remembered shimmer state. The data class holding the placeholder items in app.core is being renamed from `Shimmers` to `ShimmersModel`. The bare name `Shimmers` now belongs to a different data class that carries an orientation and an optional content padding and implements `ShimmersSpec`. If this call is left alone, it binds to the wrong type. It probably also fails to resolve `shimmer`.

The fix is to reference `ShimmersModel.shimmer` here, the same way CyberUiHelpers and LayoutHelpers switch their shimmer references to `ShimmersModel`. I am not going to alias imports. That would hide which of the two concepts is meant. The next placeholder line goes through `UiUtils.shimmerBox` and `ShimmerStates.rememberShimmer`, which don't use this name, so I leave them as they are. Other call sites still need a search. A compile of this module plus a check that the first placeholder line still shows the shimmer is enough to confirm it.